This renderer class still calls helpers by names that no longer fit what they do. The same behaviour is scattered under several names across the project. The lookup of open interfaces is called a generic "tasks" registry. The call that flags a component for redraw is named as if it takes a buffer. Component lookup by id goes through a differently named method than elsewhere. The bitwise helper used in alpha blending lives under yet another name. I want this class to use the project's consolidated, descriptive names, with identical behaviour, so it keeps building alongside the other renamed files.

In this class, the alpha-blend loop masks channels through BitUtil.and. The entity update walkers fetch a PendingTask for a component id from Registry.tasks. The child lookup goes through Scene2.findActor. After changing rotation or animation state, the walkers call GameUtil.takeBuffer((byte) 29, entity). Other files in the same effort are moving onto one set of names. Their call sites change from getComponent to Scene2.getLocDef, and from sendPacketFor to GameUtil.markSceneEntry. So this file is probably left pointing at names that are being retired or merged. Those names also describe the wrong thing. The map holds open interfaces keyed by component id, and the GameUtil call marks a scene entry for redraw rather than taking a buffer.

The fix is to repoint each call site at the canonical name. That means Model2.bitwiseAnd, GameTables.openInterfaces, Scene2.getLocDef and GameUtil.markSceneEntry. Every argument stays exactly as it is: the byte arguments 104, -111, 111 and 29, the entity ids, and the masks 16711680, 65280, 16711935 and -16711936. I considered keeping thin aliases under the old names so nothing else has to move. But the other files are already switching to the shared names. Aliases would leave two spellings for the same operation, which is the confusion this work is meant to remove.

The blend expression needs care. Only the helper name changes. The shift by 8 and the addition of color must keep their current grouping, so the comment about the two weights summing to 256 stays true. The casts to PendingTask and Actor stay as they are, as do the null checks after each lookup. I still need to confirm that the new methods keep the same parameter order and return types, and that getLocDef returns the same Actor that findActor did. Other references to the old names elsewhere in the project also need checking so nothing is left dangling.

A test should show that blending a known rgb, alpha and color gives the same pixel value before and after. It should also show that queueEntityUpdates and advanceEntities still find the same PendingTask for a given id and still mark the same entities for redraw when rotation advances.